The product detail page should stay in its loading state until every section, including the price/maximum-benefit block, has reported in. Otherwise the spinner can clear before the price is ready. We need a test that locks this behaviour down.

The view model tracks loading through loadingState. Each section calls increaseLoadedCount when it finishes, and the price block reports through onMaximumBenefitLoaded. What I want to be sure of is that the count-based completion treats the price block as a required reporter. It must not be possible for five ordinary reports to flip loading off. Per the comment I plan to write, those five calls stand for the detail itself plus five of the six other sections (compatibility, related goods, awards, sample review and pigment), which is six reporters, not five. Whether the production code already behaves this way is something I still need to confirm while writing the test.

This is a test-only addition in the existing view model test class. I reuse the viewModel and pair("SELNG", previewAvailable = false) setup, then call openGoods(12) and fetchDetail(), and idle the main looper. After five increaseLoadedCount calls, loadingState must still be true. Only after onMaximumBenefitLoaded should it become false. That pins the price block as a distinct signal rather than just another increment.